On the output detail screen, opening the loading-point or unloading-point picker can crash the app. It happens when the point data for the current or history list has not been loaded or is missing, for example when the request has not finished, has failed, or returned no entries for that category. Opening the picker, or switching between its current and history tabs, should never crash. If a list is unavailable, the dialog should simply show no items.

Both pickers in OutputDetailActivity feed disPlayDialog.notify from pointMap. Per the comment, the keys are "0" for current loading points, "1" for current unloading, "2" for history loading and "3" for history unloading. Every lookup uses the `!!` operator, so a missing key throws a NullPointerException. This happens when the dialog first opens and again when the user switches tabs with index 0 or 1. The map is probably filled from a network response, so an absent key is realistic whenever the data is late, the request failed, or a category came back empty.

My fix is to fall back to an empty mutable list with the elvis operator at all six call sites. I'm not guarding the whole click handler or hiding the dialog, because the user should still be able to open the picker and reach its "全部装点"/"全部卸点" reset option. That path calls resetQuery and doesn't depend on the map. I use mutableListOf so the fallback has the same type notify already accepts. I haven't checked how the dialog renders an empty list, so I still need to confirm it shows cleanly. A test should open each picker with an empty pointMap and switch to both tabs. It should assert there is no crash and no items are shown, and that populated keys still display their lists.